Deleting several selected wallpapers in the local wallpaper manager goes wrong when selected items sit next to each other: some are skipped and stay on the device. Every selected wallpaper should be removed in a single pass so the list matches what the user chose.

The delete loop walks the manager's entries by index up to `count`. For each selected one it records `getMapIdAt(i)` in `pendingIds` and calls `removeWallpaper`. The removal probably shifts the later entries down by one, so the next entry lands at index `i`. The loop then moves on to `i + 1` and never looks at it. Two adjacent selections leave the second behind. The simplest fix, given how the loop is already written, is to step `i` back and shrink `count` after each removal. That revisits the same index and keeps the bound in step with the shorter list. I could loop backwards instead, but the `getMapIdAt(i)` lookups and the order of `pendingIds` fit the forward walk. The edge cases are the last entry and the case where everything is selected.

The report calls in other files are being renamed. Here that means `reportItemEvent` becomes `reportWebE`, with the same arguments. A test should select adjacent wallpapers, and then all of them, delete, and assert that none remain and that `pendingIds` holds each deleted id.